When a business user opens the home feed, their business cards do not show the business logo or the business description from their business profile. The second plain card in the feed should carry the business's own logo and description. Otherwise the business card looks like any other card and does not promote the business. A test should cover this.

QuoteBusinessViewHolder's bind path calls QuoteViewHolder.bindCard, keeps the returned view, and records the listener, the quote data and whether the user is a business user. Nothing in that path probably pushes the user's business profile into the card's views. The QuoteViewBinder that fills the profile parts of a card seems never to run for this holder, so the description text view (dialogSubHeading) and the logo image view (profileIcon) stay empty. The fix is to invoke QuoteViewBinder right after bindCard succeeds, passing the holder, the current user wrapped in an ObjectRef, and the item. The odd ObjectRef wrapper is probably just how that binder's constructor expects to receive the user. Running it after bindCard means it only runs when a card view actually exists. I am not copying the binding logic into the business holder, because reusing the binder keeps one place responsible for those fields. How the binder treats a null user or a profile with no image still needs a look.

The test signs Asha in with the business registration flow enabled and a business profile holding a name, a logo URL on the test server and a description. It takes the card at position 1 and casts it to QuoteBusinessViewHolder. It checks that dialogSubHeading shows "Fresh sweets every day" and is visible. It then waits for profileIcon to get a drawable and checks that the logo is shown too.